In the member search in HierarchiesUtil, the list of members retrieved at each depth is held in a variable called `resultTmp`. That name says nothing about what it holds, and it reads close to `result`, the accumulating list. Give it a descriptive name so the limit logic is easier to follow, with no change in behaviour.

For each depth, the loop builds a path array of length depth + 1 with only the last slot set to the name. It asks the hierarchy for members matching that path and then merges them into `result` under the `limit` rules. A positive limit smaller than the hit count truncates the hits with subList and sets limit to 0. Otherwise all hits are added, and a positive limit is reduced by their count. The problem is only readability: `resultTmp` and `result` sit next to each other in every branch, and it is easy to misread which list is being sized or sliced. Calling it `membersAtDepth` states that it holds the members found at the current depth.

This is a pure rename inside one block. The variable is local, so nothing outside the block refers to it. The comparisons, the subList bounds and the limit arithmetic stay exactly as they are. The existing tests for limited and unlimited searches should pass unchanged, and no new test is needed.